On the reply-to-appeal payment screen, when a user has an amount in the willingness-to-pay field and types a digit over it, the field should end up holding just the new digit. This is normal editing, and nothing checks it today, so a regression could go unnoticed.

The screen under test is SoReplyAppealPaymentActivity. It is started with claimStatus, claimCode and claimTotalAmount extras, and its amount input is et_willingnessToPay. The field probably has input filtering or a text watcher tied to the claim total, so a replacement edit might get rejected, merged or reformatted. I don't want to read that code in detail just to pin the behaviour. I can state it directly: set the text to "5", then replace the range 0 to 1 with "8" on the Editable, which is what the IME does when a selected digit is overwritten. Afterwards the text should read exactly "8".

I'll add this as a Robolectric test next to the other o-numbered cases, numbered o30 so it sorts before o31. It uses "D001", "CL4001" and a total of "9.90", which keeps "8" under the total so that any cap can't be what rejects the edit. Going through Editable.replace instead of setText matters, because setText would swap in the whole text rather than replace a range, and tell us nothing about overwriting a selection. No production code needs to change for this.